The headless app's tests need a suite where two running instances become contacts and then message each other, with state carried from one ordered test to the next. Our helper that starts an app instance shares its name with JUnit's per-class lifecycle annotation, so both cannot be used cleanly in one test class. Give the helper a distinct name so such tests read naturally, without changing what any existing test checks.

StartTest drives the helper directly. It starts an instance with typed input: a nickname, a weak password that gets refused, then the real password twice. It checks that the instance started, that a request without a token is turned away, and that it can read the contact link. It then restarts with a wrong password, which must fail, and with the right one, which must return the same link. PASSWORD comes in through a static import from the helper class. The trouble is the helper's simple name. A class that wants the instance kept across ordered tests has to import org.junit.jupiter.api.TestInstance. That single-type import shadows our same-package class, so the helper could then only be reached by its full name. Qualifying JUnit's annotation everywhere instead would work, but every reader would trip over the collision.

So I'll rename the helper and its constructor, and the static create factory will return the new type. StartTest's static import of PASSWORD and its three constructions must follow the new name. The other callers, the new forum, websocket, pending-contact and contacts-and-messages tests, probably all use create and should be checked for the same name. No behaviour changes. StartTest should still pin the password retry, the wrong-password refusal, and the link staying the same after a restart.